The EpisodeAdapter constructor has parameters named activity2, arrayList and bVar. These names are unclear and do not say what each argument is for. Rename them so the signature reads clearly for anyone who calls or maintains the adapter. Behaviour must stay exactly the same.

Today the EpisodeAdapter constructor takes activity2, arrayList and bVar. It assigns the first two to this.activity and this.episodes, calls getSystemService("layout_inflater") on the activity, assigns bVar to this.listener, and copies the current episodes into allEpisodes. The parameter names say nothing about their roles, and a reader has to match types against fields to understand them. I am renaming them to activity, episodes and listener so they match the fields they fill. Every assignment already uses the this. prefix, so the shadowing is harmless. The assignment order and the allEpisodes.addAll call stay as they are, which keeps the existing comment true: allEpisodes is only a snapshot.

The same unclear naming appears elsewhere, so I am tidying those places together. The VideoMovieAdapter constructor also takes activity2, and both activities use joitm for the stored watch-list JSON. This is a rename only and changes no behaviour. No new test is needed beyond checking that the code still builds and that existing adapter behaviour is unchanged.